The news screen's fragment is hard to read and maintain because it calls and overrides RecyclerView, LayoutManager, Fragment lifecycle and Rx APIs through one- or two-letter names like h, c, m, b, r, u, d, e, f and v. You can't tell which lifecycle callback does what, or whether the scroll and back-press logic is right. The fragment should use the real, documented API names everywhere and behave exactly as it does now. Readable lifecycle and scrolling code matters because ads, notifications, analytics and subscriptions are all tied to those callbacks.

Right now the news fragment works through names whose meaning is unclear. Both item animators override h to return true. onDataReady calls c(0) on the news list. onFirstItemChanged checks m() <= 1 on the LinearLayoutManager and then calls b(0, 0). The back handler tests r() before selecting bottom bar tab 0. Five lifecycle overrides, u, d, e, f and v, resume or pause the adView, set the analytics screen, cancel notifications, clear disposables and destroy the ad. The click handler pushes a Triple into newsClickSubject through b. Nobody reading this can check that the ad is paused and resumed in matching callbacks, or that the subscriptions are cleared where they should be.

The cause is only the naming. The bodies already express the intended behaviour. I'm going to map each call to its documented counterpart. The animator hook becomes canReuseUpdatedViewHolder. The scroll calls become smoothScrollToPosition(0), findFirstVisibleItemPosition() and scrollToPositionWithOffset(0, 0). The back-press guard becomes isAdded. The subject call becomes onNext. The lifecycle overrides become onResume, onStart, onStop, onDestroyView and onPause, each calling the matching super method. disposables.c() becomes clear().

I could leave the short names and add comments, or hide them behind small wrapper helpers. I'm not doing either. Comments drift, and wrappers add another layer without solving anything. With names that don't match the documented callbacks, it's also hard to be sure these overrides are the ones the framework actually invokes. Calling the real names directly is the only option that makes the code checkable against the library docs.

I need to keep every body byte-for-byte except for the renamed calls. onStop must still clear disposables first, then dismiss tipPopup and set it to null, then call super. The existing comment relies on this order: a dismissal still pending from the 1500 ms postDelayed finds null and does nothing. onDestroyView still destroys the adView through a safe call before super, because the view is null when ads are disabled. onPause still pauses the ad before super. onResume still calls super first and then resumes it. onFirstItemChanged keeps the safe call on recyclerViewNews and the <= 1 bound, so the list snaps to the top only when it is at or next to the first item. The back handler keeps its order: hide the bottom sheet first, then the isAdded check.

The same short-name pattern appears in IcoListFragment, CoinNewsSheetView, CoinMarketsSheetView, AlertsFragment and SettingsFragment. Those need the same treatment so the codebase is consistent: the animator hook, addOnScrollListener, PublishSubject.create, throttleFirst, Timber logging and so on. Any other class that overrides these callbacks probably still needs a look. MainMvpFragment is the base class, so I should also confirm it doesn't itself define the short-named methods that subclasses were overriding.

The tests should pin down behaviour, not names. Back press should return true and select tab 0 when the fragment is added and the sheet isn't expanded. onFirstItemChanged should scroll to offset 0 only when the first visible position is at most 1. onStop should leave disposables empty and tipPopup null. A news item click should emit exactly one Triple of id, url and title on newsClickSubject. Compiling with override checks confirms each lifecycle method really overrides the framework callback.